After the indicator's devices are changed, the old icon rotation keeps running on the replaced set of icons. This can speed up or scramble the fading between icons, or fail when there are now fewer icons. Each device update should leave exactly one rotation running.

Right now switchImages posts a Runnable that runs every 8000 ms. While isShown() is true, it fades mRightImageViews[mCurrentIndex] out over 200 ms, moves the index forward modulo the array length, fades the next icon in, and reposts itself. The only thing that stops it is the view not being shown. When setDevices swaps in a new mRightImageViews array, the old chain keeps going against the new field. If setDevices also starts a chain, which it probably does, two chains now advance mCurrentIndex. If the new array is shorter, the stale index could also run past its end before the modulo is applied.

I'd rather not track and cancel the pending Runnable. Instead I capture the array reference when the chain starts, and the Runnable continues only while that reference still matches mRightImageViews. A chain left over from an earlier setDevices then stops on its next tick. The isShown() stop stays as it is, and the chain is still not restarted here. One caveat: if setDevices ever reassigned the same array instance, the old chain would survive, and that needs a look. A test should call setDevices twice, advance the looper, and check that the index advances once per interval and that a smaller icon set never indexes out of range.